The class `ImageLoader2` has a meaningless name. It hides its real purpose: loading images synchronously so a view can be drawn to a bitmap right away, for example for share images. Rename it to something descriptive, and update all callers and comments, so readers understand why it is used instead of setImageURI.

In AchievementItemModel, when `model.needSync` is true, the icon goes through `ImageLoader2.loadImageSync` instead of `imageView.setImageURI`. The class's own doc says it resolves URIs through Fresco's pipeline for views that are drawn to a bitmap immediately after being filled. Its name says none of that, so every call site needs a comment to explain the branch. I'm choosing a plain rename to `SyncImageLoader`. Wrapping the class or aliasing the import per file would leave the misleading name in place.

I need to rename the class, its private constructor and its TAG string. Then I need to update every import and call: this file, AchievementStatisticsModel, EntryAdapter, PieChartWithListView, AnalystRecordActivity and EntryBasicInfoModel. That covers the `load`, `loadImage` and `loadImageSync` variants. I also need to fix comments and KDoc that mention the old name. The method names and behaviour stay the same. The real test is that the project compiles with no leftover references, so I'll grep for `ImageLoader2` to confirm none remain.